Several local variable names in the transfer-bill confirm-pay service say the wrong thing or are misspelled. `genCode` holds the bank check flag that goes back to the cash-management side, yet it reads like a generated code. `scogIds` is a misspelling of the scorg organization field. These names mislead anyone reading how payment-acceptance bills map to pay bills, or how book-date updates are looked up per organization. They should match what the values actually are, with behaviour left exactly as it is.

In the confirm-pay loop, every transfer bill whose source bill type is "ifm_payacceptancebill" calls `TransBillHelper.getBankCheckFlagToCas` and keeps the result in `genCode`. When the synced acceptance bill comes from "cas_paybill", that result is paired with the pay bill id. The name `genCode` says nothing about this and suggests some generated code. Naming it `bankCheckFlagToCas` after the helper makes it plain that the value is the bank check flag meant for the pay bill. In `getOrgIsUpdateMap`, the set of distinct ids taken from each bill's "scorg" object is called `scogIds`. That looks like a typo, so it becomes `scorgIds` to match the field name.

This is a rename only. No string literal, condition or call changes. The filter that skips bills with an empty scorg stays as it is, the set still removes duplicate org ids, and the pair put into `payBillIdBankCheckFlagMap` still uses the transfer bill id as its key. Both variables are local, so nothing outside these methods depends on their names.

The same kind of misspelling turns up in nearby services and in `TransBillBusHelper`, for example `payAccetpBills`, `casPyaBillIds`, `isIpdateBookDate` and `extInObject`. I'm cleaning those up at the same time so the naming stays consistent. No new test is needed. Existing coverage of confirm-pay should show the same map contents and the same per-org book-date lookup as before. A compile plus a run of the current tests is enough to confirm nothing changed in behaviour.